Every place that reports a sync failure builds its error with a bare integer code: 1 for a failed connection, 3 for a missing path, 4 for denied access, 8 for anything else, 9 for low free space, 10 for a folder that already exists. Nobody reading these call sites can tell what a code means without looking it up, and a mistyped number would compile without complaint. I want each of these sites to name the error kind it means, in the Dropbox and OneDrive hosts and their helper tasks. The codes callers actually receive must not change.

Right now `GetEntries` maps every caught exception except a `DropboxPartialFileException` to a `FileSyncError` whose first argument is a literal. A `DropboxUnlinkedException`, a 401 and a 403 all give 4 with the access-denied string. A 404 gives 3 with the folder-missing string. A `DropboxIOException` gives 1 with the connection-failed string. Parse errors, generic `DropboxException`s, any other `Exception`, and server statuses that set nothing all fall back to 8. `GetFolders`, `FileSyncHostDropbox` and `FileSyncHostOneDrive` repeat the same pattern. The space checks add 9, and the Dropbox folder creation adds 10 for a 403, meaning the folder already exists.

The problem is not wrong behaviour. The meaning of each code exists only in the reader's head, and the same 403 means "access denied" in one place and "folder already exists" in another. That is legitimate, but it is invisible while it is spelled 4 versus 10.

I intend to give `FileSyncError` named integer constants and use them everywhere: `FAILED_TO_CONNECT`, `PATH_DOES_NOT_EXIST`, `ACCESS_IS_DENIED`, `OTHER_ERRORS`, `NOT_ENOUGH_FREE_SPACE` and `FOLDER_ALREADY_EXISTS`. An enum would be stricter. But the constructor takes an int today, and callbacks and probably UI code compare or persist that int, so switching types would ripple much further than this cleanup should. I could also add per-error factory methods that pair the code with its string resource. That would remove the repeated `getString` calls, but it pulls a `Context` dependency into the error class. It would also change the `Exception` branch in `GetEntries`, which deliberately falls back to `mErrorMsg` when `mContext` is null. Plain constants keep the change mechanical and reviewable.

Each constant must hold exactly the value of the literal it replaces, so the codes seen by callbacks stay identical. I should check the codes not used at these sites, such as 2, 5, 6 and 7. They are probably defined or used elsewhere, and I should not invent names for them blindly. If `FileSyncError` already declares some of these, I will reuse them rather than duplicate them. Some comments cite the raw numbers, such as "unknown error (8)" and "reports error 9". Those stay accurate as long as the values don't change, though naming the constant there too would read better.

The branch logic stays untouched. The 406, 415 and 304 cases still set nothing and fall through to `OTHER_ERRORS`. `mErrorMsg` is still overwritten by the server body and never passed on from that branch. The method still returns false after any caught exception. I am not fixing the unguarded `mContext` use in the other branches here, because that is a separate concern. Beyond the files I touch, other classes that build `FileSyncError` with literals need the same sweep. That means other hosts, and any code that switches on the code value. Consumers that compare against numbers should ideally move to the constants too, so the pairing is enforced in both directions.

A test should pin the numeric values of each constant to 1, 3, 4, 8, 9 and 10, so a future edit cannot silently change what callers receive. Beyond that, a test that drives `GetEntries` or `GetFolders` with a stubbed Dropbox API throwing each exception type should confirm the resulting error code. The stub should cover an unlinked exception, 401, 403, 404, an unhandled status such as 406, an IO exception, a parse exception, and a generic exception with a null context. For folder creation, a 403 must yield `FOLDER_ALREADY_EXISTS`, not `ACCESS_IS_DENIED`.